The helper that reads the stored ad-network order lives in a Google Play Services package under an unclear name, k0_2.c. Ad-loading call sites across the viewer screens depend on it. It should sit in the app's own package under a readable name, so the code is easier to follow and maintain.

Today this activity finds llAdContainerResult and passes k0_2.c(getApplicationContext()) into AdManager.loadBannerAd with slot 2. That call returns the comma-separated ids that NorikaeViewer.StartupTask stores under PREF_KEY_ORDERED_AD_IDS, parsed into an ArrayList of Integer, or an empty list when nothing is stored. The class sits in com.google.android.gms.common.api.internal, which hides that it is app code. I'm moving it into app.station next to AdManager and calling it OrderedAdIds.read. This is a plain rename and move, with the same parsing and the same preference key. I'm not inlining the preference read at each site. The same logic is used in several places, and one shared reader keeps them consistent.

Every importer has to switch: this activity, MultiWebViewActivity, NorikaeViewer (its import, its main-screen banner call and the StartupTask doc comment) and NorikaeWebViewFragment. Any other user of k0_2 probably needs the same edit. A test should check that read still returns the stored ids in order and returns an empty list when nothing is stored.